The lecture-note observer that fills the topic list and starts the syllabus fetch is hard to read and maintain. Its null checks and its coroutine launch go through helpers with unclear short names, such as hc.i_2.e, hc.i_2.c, f5.o2_2.n and d.e_2.h, and the launch passes bare positional values whose meaning is not obvious. Other observers and listeners are being moved to the standard Kotlin runtime and coroutine calls. This one should match them and say plainly what it checks and how it starts the fetch. Its behaviour must not change.

The observer has two branches. The first takes a SyllabusBindData. If it holds a non-empty topic list, each topic's name is written as a key into the fragment's topicNames map, with the topic id as the value. The topic label is then set from the map's keys. The other branch takes a UserSession. For a non-null session it reads sessionId and subjectId from the fragment and launches a LectureNoteSyllabusFetch on the list view model's scope. The branches do their checks with hc.i_2.e and hc.i_2.c, and the session branch launches through f5.o2_2.n(d.e_2.h(viewModel), null, 0, job, 3, null). None of these names says what it does, which is the whole problem here.

From how they are used, hc.i_2.e with a name string is a parameter non-null check, and hc.i_2.c with one argument is a plain non-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The launch helper probably takes a scope, a context, a start mode, the block, and then a mask and a marker. The null, 0, 3 pattern suggests the first two are defaulted. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults spelled out. I prefer this to keeping thin wrappers with better names: the standard calls are what readers already know. The sibling files being converted, MarkAttendanceObserver, ActionClickListener and NonAcademicAttendanceFragment, use exactly this form, so the code stays consistent. I still want to confirm the mapping of the old helpers before relying on it.

The edge cases need to stay as they are. A null SyllabusBindData, a null topic list or an empty list still return without touching topicNames or the label. A null topic name still becomes the key "null" through String.valueOf. A repeated name still keeps its first position in the LinkedHashMap, with the later id. The checkNotNull calls on host.topicNames still throw if the map is null. The checks on sessionId and subjectId still throw if either field is null when a session arrives, before any launch. The job is still built with a null continuation, and its arguments keep the same order.

I need imports for Intrinsics, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The old helper classes were referenced by full name here, so there are no imports to drop in this file. Other files that still call the short-named helpers move the same way. Once nothing uses them, those imports can go, as ActionClickListener already shows.

A test should pin down three things. First, a populated SyllabusBindData fills topicNames in order and sets topicText from the keys, including the "null" key and the duplicate-name case. Second, null or empty topic data leaves the map and label as they were. Third, a non-null UserSession launches exactly one syllabus fetch with the fragment's sessionId and subjectId, while a null session launches nothing. A null sessionId should still raise a null-pointer error before any launch.